The audio screen can crash when the playback service is not yet connected while the seek position initialises, or when the current playlist is missing while an item's asset URL is resolved. Also, the paused-time blink timer keeps running after the screen is destroyed. These should be fixed.

After updateSeekBar, the code calls audioService.getPlaybackState() to decide whether to start blinkTimer for the Paused state. It does this without checking whether audioService is set. If the service binding hasn't completed, that throws. I'll guard the condition so a null service simply skips the blink. Later, when building the asset URL for an audio item, playlist.folder is read directly. A null playlist should fall back to a null audioFolder, and the existing "folder when one is set" logic can handle that.

In onDestroy, the timer started for the paused blink is never stopped, so it can keep firing against a dead activity. I'll stop it right after super.onDestroy(). blinkTimer is null-checked before start elsewhere, so whether it can be null at destroy still needs a look. Tests should cover a null service, a null playlist, and destroy while paused.